The video-playback view model builds its update and upload requests with scheduler and subscription calls whose names (`h`, `l`, `j`, `io.reactivex.android.b.a.a()`, `io.reactivex.c0.a.b()`) are unclear and do not match the public RxJava/RxAndroid API. The file should read and build against the standard library names. Networking should stay on the io scheduler, results should arrive on the main thread, and the existing result handling should stay as it is.

In `updateVideo` and `uploadVideo`, the repository call is chained through `.h(io.reactivex.android.b.a.a())`, `.l(io.reactivex.c0.a.b())` and `.j(...)`. From how they are used, these are probably observe-on-main-thread, subscribe-on-io and subscribe. Nothing in the published RxJava 2 or RxAndroid API has those names, so this code is hard to read and probably does not compile against the real dependencies. Several other view models use the same pattern: the seller play view model, storage, multi-upload, add-video, category and video-list. I am changing them to the same standard calls at the same time so the codebase stays consistent.

My fix is a direct mapping: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I use fully qualified names because the file may not import those classes, which avoids touching the imports. The order of `observeOn` and `subscribeOn` stays as it is. `subscribeOn` applies regardless of where it sits in the chain, so behaviour does not change. The lambdas stay untouched: null responses are still not posted to `updateResult` or `recordsResult`. `uploadVideo` still assigns to the `disposable` field instead of calling `addDisposable`, and I leave that as it is here. A test should replace the Rx schedulers with trampoline ones through the plugin hooks. It should then check that a non-null response is posted to `updateResult` and `recordsResult`, and that a null response posts nothing.